When the driver cancels a ride the passenger has already had accepted, the passenger app doesn't react. The ride should end just as it does when the passenger cancels, and listeners should get the cancelled-ride signal. This lets the footer and other screens leave the ride instead of hanging on it.

Today RideInfoManager listens to rideRepository's ride events, but only for the step events in RIDE_STEP_EVENTS (ride_accepted, driver_arrived, passenger_boarded, ride_finished), and those only trigger refreshRideInformation. A "ride_cancelled" event from the driver's side is filtered out, so the state stays at RIDE_ACCEPTED and no update signal goes out. A second subscription is better than adding the event to the step set. Refreshing would not give the clean teardown that onCancelRideSucceed already does for the passenger's own cancel. Reusing that path keeps both cancels ending the same way. After it, I emit CODE_RIDE_CANCELLED through rideInfoDataHolder.updateSignal on the main thread, so subscribers such as the footer interactor can act on it.

The replacement server needs a driver-side cancel, cancelByDriver, and the start command gets a matching "cancel" driver step. The test should accept a ride and reach RIDE_ACCEPTED. It should then cancel as the driver and check that the call succeeds. Last, it should check that the state returns to IDLE and that the last signal seen is CODE_RIDE_CANCELLED.